The info-page wrapping test only checks a text range that ends after a line break. I want it to also pin down what `PixelFont.drawWrappedText` returns when the range ends on a word that has just wrapped: the y below that wrapped line. That keeps page layout from regressing.

The test builds the text "aaaaaaaa bb\ncc". It sets the width to the measure of the eight a's plus the measure of " bb", minus 1, so "bb" just fails to fit on the first line. It then draws the whole text and expects 51. That covers a wrap followed by an explicit break. It does not cover a range whose last word is the one that wraps, where the code could easily return the y of the line it left, or forget to advance past the final wrapped line. I'm not changing PixelFont itself. I'm only adding the check.

I'll reuse one Graphics from a single 240×80 image for both calls, which needs the Graphics import. The second call draws from 0 to 11, which probably ends right after "bb", before the newline, if encodeText yields one byte per character. Assuming the line height works out to 17 per line (51 for three lines), the expected value for two lines, "aaaaaaaa" and the wrapped "bb", is 34.